When a user has no avatar, the personal info screen caches the server base URL followed by "null" (or just the base URL) as the avatar. The avatar then fails to load instead of showing the default. A missing avatar should be cached as an empty value.

In PersonalInfoActivity, after the user is fetched, KEY_AVATAR is stored as AppConstants.BASE_URL concatenated with user.getImg(). The other fields go through StringUtils.nullToEmpty, but the avatar does not. Java string concatenation turns a null img into the base URL followed by "null", and an empty img into the bare base URL. The comment says onResume uses that prefix to decide how to load the avatar, so a bogus URL is probably treated as a real remote image and fails.

I want an empty img, whether null or "", to be stored as an empty string, and the prefix added only when there is a real value. nullToEmpty alone would still leave a bare prefix, so I check with StringUtils.isEmpty instead. PersonalFragment and MainActivity cache the avatar the same way, MainActivity with IMAGE_BASE_URL, so they need the same guard.

onResume still needs a look to confirm it falls back to the default avatar when the cached value is empty. A test should pin down that null and "" both give an empty KEY_AVATAR, and that a real img still gets the base URL prefix.